Some local names in the order row builders and the order detail screen are misleading. In the amount formatter the paid currency sits in a one-letter variable. In the list row, the column that holds the badge, title and meta line is named as if it were only the badge. In the submitted-order row, the flag for an order with no wallet is named as if it meant a not-found error. In the detail screen, the job for a single load is named as if it were a repeating poll. Please rename these to say what they hold, without changing any behaviour.

In `orderAmount`, `a` holds `o.paidCurrency` and is read twice: once for the decimals switch (SOL gives 4, SKR gives 0, anything else gives 2) and once for the suffix. Calling it `currency` makes that branch read plainly. In the list row, `badgeV` is a `Nx.col` that holds the badge, the title with `maxLines = 2`, and the meta text, and it is added with `Nx.weight()`. The name hides that this is the row's main column, so `col` fits, in line with the other builder that already calls its column `col`. `is404` is just `o.wallet.isBlank()` and decides whether the short address goes into the meta list. Nothing about it involves HTTP, so `noWallet` says what it really checks.

In `OrderDetailActivity`, `poll` holds the `Job` started in `load()`. `load()` cancels it before starting a new fetch, `onPause` cancels it, and `tick()` reads it to skip its own fetch while a load is still active. The KDoc already calls it "Job of the latest load fetch", so `loadJob` matches the docs and keeps it apart from the ticking that really does poll. I'll rename every use: the declaration, the cancel in `onPause`, the cancel and the assignment in `load()`, and the read into `p` in `tick()`. A blanket replace would also turn "the poll check" in the draft comment into "the loadJob check". That still reads acceptably, so I'll let it stand rather than reword it.

All of these are private or local names, so no callers outside them should need to change. It's still worth a quick search to confirm that nothing else refers to `poll` by name. There's no behaviour change, so the existing tests should pass unchanged. If there is coverage for `orderAmount`, it should still show SOL with 4 decimals, SKR with 0 and other currencies with 2, and fall back to USD cost, and coverage for the submitted-order row should still leave the address out of the meta line when the wallet is blank.